GET responses can lose their Content-Type: it is set only once the status code is worked out, which may be after the body has been sent. LOCK also maps the same status code twice. GET should get its type before the body, and LOCK should map once.

In LockMethod.getStatusCode, getStatusCodeImpl runs twice on the same nLockManInterfaceStatusCode. The first call feeds WebDavResponse.isSuccess to decide whether to send the Lock-Token header. The second call fills nHttpStatusCode. I compute nHttpStatusCode once, before the success check, and use it in both places. This keeps the header decision and the returned status in step if getStatusCodeImpl ever does more than a plain lookup. The -3000 authenticate branch stays as it is. The token is still only sent when the lock succeeds.

The same hook in GetMethod sets Content-Type from the servlet context's mime type. A header set that late is probably dropped by the servlet container if the body has already been written. So setContentType belongs in the GetMethod constructor, before the body, and getStatusCode just returns the mapped code. Setting it early means unsuccessful GETs also get a content type. A null mime type for an unknown extension also needs a look. Once that call is gone, GetMethod no longer uses WebDavResponse, so its import goes.

Tests should check three things. A successful GET carries the expected Content-Type. A granted LOCK returns the Lock-Token header with a success status. A refused LOCK has no token header.